Today the message tab shows only the conversation list. It has no "今日推荐" (today's recommendation) row like the one in the message centre. The tab should show the recommended project message above the conversations, with the project name, the message text and its time. Tapping the row should open that project's detail page. When there is no recommendation, the row should stay hidden. Users who check messages from the main tab should see the recommendation without going to another screen.

Right now the binding for fragment_message exposes no views of its own. Because of that, MessageFragment builds a RecyclerView in code and adds it to the binding root so that it fills the whole tab. That leaves no place to put a recommendation row above the list. I'll add the row and the list to the layout with ids: a LinearLayout holding three TextViews for name, time and content, plus the RecyclerView. The binding then gets a final, non-null field for each, passed through its constructor. The generated Impl has to map these ids to binding slots and hand them to the constructor in the same order, and mapBindings must count the new slot total. Once conversationRv comes from the binding, the fragment stops creating its own list and only sets the adapter. The layout manager probably needs to be declared in the XML now, since the code no longer sets one.

In the fragment, I'll observe the recommendation LiveData in the view model. The row becomes GONE when the value is null and VISIBLE otherwise, and a click starts ProjectDetailActivity with the project id and name. The null case matters because the row must not show stale text when nothing is recommended. A test should check that the row shows the recommended project's fields, that a tap opens the detail screen with the right extras, and that the conversation list still fills and opens chats.